The normal-page list adapter picks which row view to build from bare numbers such as 1, 2, 13 or 21. Nothing near those numbers says what each one means, so anyone who adds a row type or reads an item's type has to cross-check by hand, and a mismatch silently turns the row into a search view. I want these view types to have readable shared names, matching what the merchant-net and terminal adapters are getting. Every type must keep its current numeric value and map to the same view, and unknown types must still get the same fallback.

Right now `onCreateViewHolder` switches on `viewType` with literal integers. The cases are 1 through 13, then 15, 18, 19, 20 and 21. Each one wraps a specific view in a `BaseViewHolder`: `NormalSearchView`, `NormalFirstSecondLevelDirView`, `NormalTodoView`, the several home views, `NormalEmptyAndErrorView`, `NormalFileView`, `NormalCenterNoticeView`, `NormalActivityGridView`, `MessageItemView` and `NormalZzItemView`. Codes 14, 16 and 17, and any other value, have no case. They drop to the fallback, which returns a search view instead of throwing.

The trouble is that these numbers are only meaningful next to the views they build. The items that report their type elsewhere use the same numbers, so there is nothing linking the two sides except memory. Because a wrong number degrades quietly into a search view, a typo here or in an item goes unnoticed. The sibling adapters, `MechntNetItemRecyclerAdapter` and `TermManagerAdapter`, are moving their switches onto named constants under `MechntNetConst.ItemType`. I want this adapter to follow the same pattern with a nested group, `MechntNetConst.NormalItemType`, rather than a private set of constants inside the adapter. A shared home is what lets the item classes refer to the same names.

I am replacing each literal with a constant whose name reflects the view it produces. Examples are `SEARCH`, `FIRST_SECOND_LEVEL_DIR`, `HOME_WARN_NOTIFY_DETAIL`, `CENTER_NOTICE`, `GRID_ACTIVITY_CENTER`, `MESSAGE_LIST` and `HOME_ZZ`. I am not switching to an enum: RecyclerView view types are plain ints and the items already carry ints. An enum would force conversions at both ends for no gain. Case labels must be compile-time constants, so these have to be `static final int` fields with initializers. I also need to confirm `NormalItemType` exists in `MechntNetConst` with exactly these names, and add it if it does not.

The values are the real edge case. Each constant must equal the literal it replaces, so 1 stays `SEARCH` and 15 stays `CENTER_NOTICE`. Any drift would reroute existing items to a different view or into the fallback. Two constants with the same value would fail to compile as duplicate case labels. I am leaving the gaps at 14, 16 and 17 unnamed in this switch, and the comment about them and about the fallback stays accurate. If the constants class defines names for those codes for other reasons, they still must not gain a case here. I am also leaving the fallback itself alone.

Beyond this file, the places that build normal items and set their type with literal numbers should probably move to the same constants. Otherwise the readability gain is one-sided and the two sides can still drift apart. That needs a look across the item construction code. The import of `MechntNetConst` is the only other edit this file needs.

A test should pin down the mapping. For each named constant, creating a view holder should yield the same view class as before, for instance `HOME_ZZ` producing `NormalZzItemView` and `MESSAGE_LIST` producing `MessageItemView`. It is also worth asserting the constants' numeric values directly so a later renumbering is caught. Finally, 14, 16, 17 and an arbitrary unknown value should still come back as a `NormalSearchView`.